The inferno plot panel builds its backdrop image from a bare numeric asset index, 41. If the asset pack is reordered, the index silently points at a different picture, and readers can't tell which image is meant. The panel should reference the asset by its named identifier, in line with the other UI panels being updated.

In MyInfernoPlot, the panel that lists the players builds a MyImage called bg2 at 424, 400 with anchor 4. Its texture is picked by the literal 41. Nothing in that number says which asset it is. It also depends on the current pack ordering, so a regenerated asset table could quietly swap the image. The same cleanup is under way in MyHit, MyExit, MyAnnouncement, MyCustomerService and MyHelpAndAbout. Each of those swaps literals for PAK_ASSETS constants.

I'll import PAK_ASSETS and pass PAK_ASSETS.IMG_BIGMAP3. I'm assuming that constant equals 41 in the current table, so the rendering stays exactly the same and this is a pure readability and robustness change. I should confirm the value in PAK_ASSETS before committing. Position, anchor and the label built afterwards stay untouched. A quick check worth keeping is that the constant resolves to the same index. Any other numeric asset literals in this file probably deserve the same treatment.